The vehicle licensing screen, which serves both the licensing and the CRLV flows, keeps its resolved analytics screen name apart from the identifier the shared taxes screen code works with. Events and dialogs raised by this screen and those raised by the shared code, such as tapping a tax to show or hide its debits, may therefore end up under different or empty screen names. Everything this screen tracks or shows should carry a single identifier: the licensing screen name for licensing and the CRLV screen name otherwise.

Today, while setting up, the activity checks whether `reference` equals "LICENSING". It resolves `AnalyticsTracker.screenName` with either `R.string.screen_licensing` or `R.string.screen_crlv` and stores the result in `screenName`. Every `trackEvent` call in the activity then passes `screenName` as the first argument. That covers payment-processing, has-debits, available-soon or no-debits, document-mismatch, state-mismatch, missing-document and the two error branches. The same value is the last argument to `DialogUtils.show` when order creation fails.

The activity extends `BaseTaxesActivity`, and that base is gaining shared behaviour: a tapped tax row reaches `BaseTaxesActivity.toggleDebits` through `ItemCallback` kind 28, and the mapper now binds `item_vehicle_taxes`. Any tracking or dialog in that base code probably reads the inherited `logTag` field, not this subclass's `screenName`. If so, taps on the shared list would be reported under a different or empty screen name than the rest of this screen's events. I still need to confirm in the base class that `logTag` is the field it uses and that `screenName` is no longer what it expects.

The simplest fix is to make `logTag` the one field that holds the screen identifier: assign the resolved screen name to it, and read it at every place that used `screenName`. I don't want to keep both fields and copy one into the other. Two fields holding the same value would drift as soon as someone updates one. Passing the name into each base method as a parameter would spread the same string across call sites. One inherited field set once at setup keeps base and subclass consistent.

The assignment has to stay where it is, before any tracking can fire. `bypassTracking` and `taxType` are set right next to it. The branching by status is unchanged: OK with a non-empty list tracks has-debits once, guarded by `hasDebitsTracked`. SOON tracks available-soon or no-debits depending on whether the list is empty. 409, 412 and 417 map to their statuses and labels. An error object skips tracking. Responses at or above 500 set EXCEPTION. Any other case still tracks an error with `event.message`. Only the first argument of these calls changes. Event category, taxType and labels stay as they are, so dashboards keep grouping by the same screen names.

Beyond this file, I have to search for any remaining `screenName` reads in this activity and its siblings. Compilation will catch stale references if the base no longer declares it. If the base still declares `screenName` for other subclasses, I need to decide whether those subclasses should move to `logTag` too, so the shared list tracks correctly for them as well. `DialogUtils.show` takes the value as a tag, probably for its own tracking. Passing `logTag` keeps the failed order dialog under the same name.

A test should start the activity with reference "LICENSING" and with another reference. It should then check that a representative event, such as the 409 document-mismatch, is tracked with the licensing screen name in the first case and the CRLV name in the second. It should also check that a tap on a tax row, handled through `toggleDebits`, reports under that same name. A failed order creation should pass the same tag to the dialog.